The start-path analytics send events only to Firebase and FullStory. Optimizely receives nothing, because its listener needs an experiments store that could not be built in this module until now. Experiment metrics, such as purchases, therefore never reach Optimizely during startup. The start path should send every tracked event to Optimizely as well, alongside the other two trackers.

Right now `analyticsStartModule` only binds the `EventConverter` (a `PurchaseEventConverter`) for Optimizely. The `EventDispatcher` behind `AnalyticTracker` fans out to just the "firebase" and "FullStory" listeners. The old comment names the blocker: the Optimizely listener needs a `KeyValueStore`, which is `OptimizelyExperiments`, and that class could not be built yet. Alongside this, `OptimizelyExperiments` now reads `userManager.user`. It uses a `normalizeId` helper for its fallback id, and `KeyValueStore` gets a default `getValue` plus the flag-variable `getValue2`. With those in place it can be constructed here. I bind it as `KeyValueStore`, not as its concrete type, because `OptimizelyEventTracker` takes a `KeyValueStore` as `optimizelyHelper`. It also needs `androidApplication()` rather than `androidContext()`.

I then register the tracker under `named("Optimizely")` and append it last in the dispatcher list. That leaves the existing Firebase and FullStory order untouched. Binding `KeyValueStore` here means any other resolution of that type gets `OptimizelyExperiments`. I still need to check that no other module binds `KeyValueStore` and that the two `get()` dependencies resolve on this path. A test should resolve `AnalyticTracker` from the module and confirm all three listeners are present. It should also confirm that a dispatched purchase event reaches the Optimizely listener through the converter. A signed-out user should fall back to the normalized fallback id.